AlbeVelFragment2 reaches its activity through the custom getHostActivity() accessor everywhere: merge completion, the drop-off survey back press, loading serialized views, the MainActivity dismissal check, error and image dialogs, permission results, and tracking start and stop. Other fragments in the project are moving to the standard Fragment activity accessors, and this fragment should match so the project has one way to get the host activity. Behaviour must not change: the same activity still drives navigation, dialogs, permissions and tracking, and the existing null guards around the fragment manager still apply.

Every place in AlbeVelFragment2 that needs the host activity calls getHostActivity(), which comes from the base class hierarchy. That covers onMergeCompleted on the navigator, onBackPressed after the survey is answered, navigationHandler.getSerializedViews in loadDataList, the class-name comparison against MainActivity before popBack, the support fragment manager lookups in showErrorMessage and navigateTo, handleRequestResult in onRequestPermissionsResult, and startTracking and stopTracking in the tracking hooks. The wider effort is to stop depending on this accessor. TrackedAlbeVelFragment and InvestmentDetailsFragment are being moved to getActivity(), and FragmentMenuRefresher replaces the unclear y1() call with requireActivity(). Once nothing calls getHostActivity(), it can probably be dropped from the base.

The simplest fit is a direct replacement with getActivity(). In androidx, Fragment.getActivity() returns a nullable FragmentActivity, so getSupportFragmentManager() still resolves, and the existing ternary null checks in showErrorMessage and navigateTo keep their meaning. I still need to confirm that getHostActivity() had the same type and nullability. If it returned a narrower subclass, or if onMergeCompleted, handleRequestResult, getSerializedViews or the tracking methods take that narrower type, this will not compile without casts. I need to check each of those signatures before I commit to the swap.

I am choosing getActivity() over requireActivity() here on purpose. requireActivity() would change the failure mode: a detached fragment would get an IllegalStateException instead of whatever getHostActivity() did before. The two dialog methods clearly expect null and skip the dialog when the activity is missing. Keeping nullable semantics preserves that. The call sites that dereference directly already did so with getHostActivity(): onBackPressed in the survey handler and getClass().getName() in the dismissal branch. Their behaviour stays the same as long as the old accessor was also a plain, possibly-null read. I will not add or remove guards as part of this, because that is a separate behaviour decision.

Edge cases mostly come down to lifecycle timing. onTrackingStop may run late in teardown. onRequestPermissionsResult and the survey callback arrive asynchronously, so the fragment could in principle be detached at that point. The MainActivity check compares a fully qualified class-name string, and that string does not change. If getHostActivity() did anything beyond returning the activity, such as caching it or unwrapping a context, that needs a look before swapping, because getActivity() only returns the current attachment.

Beyond this file, I need to search the project for remaining getHostActivity() callers and move them too; more files are part of the same sweep. The same sweep also moves AirtimeScreenFragment and DataScreenFragment to getBranchSupportUtility().getProductScreen(...).getSerializedViews(), and replaces ErrorLogger and LogUtility with BranchLog.exception. None of that touches this fragment's activity access, though loadDataList's getSerializedViews call sits in the same area. After that I can decide whether to delete the accessor from BaseAlbeVelFragment or leave it deprecated.

Tests should check that, with the fragment attached to a test FragmentActivity, the attached activity is the one passed to navigationHandler.startTracking and stopTracking, to getSerializedViews, to onMergeCompleted and to the permission helper. A test should show that showErrorMessage and navigateTo open a dialog through that activity's support fragment manager. It should also show that when the host is MainActivity, the fragment does not pop back.